Loading the Appium capabilities YAML leaves the classpath resource stream open after parsing, so every driver creation leaks a stream handle. The capabilities file should be read and its stream always closed, even if parsing fails, so repeated sessions don't accumulate open resources.

Right now AppiumDriverProvider passes getClass().getResourceAsStream(capabilitiesConfigPath) straight into new Yaml().load, and nothing ever closes that stream. SnakeYAML doesn't close streams it's handed, so each driver creation leaves one open. The same pattern shows up in the HTTP client and the YAML reader utility, and I'm fixing those along the same lines. I'll wrap the stream in try-with-resources, assign capabilitiesMap inside the block, and convert the IOException that close can throw into an UncheckedIOException. The provider's method probably can't declare checked exceptions, and wrapping keeps the cause intact.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so the behavior stays whatever Yaml.load does with null, and I'm not changing that here. The rest of the method, building DesiredCapabilities from the map, stays as it is. A test could check that a valid capabilities file still produces the expected capabilities. Proving that the stream gets closed is hard without a spy stream, so at minimum the test should pin down the parsing result.